The detach flag in TimeView is spelled `isDestory`, a misspelling of "destroyed". That makes the timer and detach logic harder to read and harder to search for. Rename it to a correctly spelled name. How the view behaves must not change.

TimeView keeps a private boolean, `isDestory`, that starts out false. `onDetachedFromWindow` sets it to true, cancels the `Timer` and nulls it. The timer task runs on the timer thread, formats the count with `PelvadorUtil.countTime2Str`, and checks the flag before it posts `setText` to the UI thread. The flag's only job is to stop posting to a detached view. The misspelling is purely cosmetic, but it sits in the comment-adjacent logic and makes that intent less obvious to readers.

I'll rename the field to `isDestroyed` and update every use: the declaration, the check in the timer task and the assignment in `onDetachedFromWindow`. The field is private, so nothing outside this class can refer to it. Nothing else changes: the same check happens before posting, the same cancel-then-null order, the same initial value. No new test is needed beyond making sure the project still compiles.